The intro pager pages are handed an IntroHelper as their helper object, even though what they actually need is the analytics logger used to record intro events such as the next-button clicks. The page content should take the app's analytics logger, matching the neighbouring intro classes, so intro events go through one consistent logging dependency.

Right now PagerPageContent takes its last constructor argument, adapter, as an IntroHelper. The sibling intro classes point the same way. PagerPageAction's analytics field is what logs intro_<n+1>_next_clicked, and IntroPagerContent and IntroScreenContent hold a scope typed as ActionHandler. All of them are moving to app.analytics.AnalyticsLogger. Leaving PagerPageContent on IntroHelper would keep a type mismatch wherever the page content passes its adapter down to a PagerPageAction. The cause is a misnamed or wrong helper type, not missing behaviour.

I'll retype adapter as AnalyticsLogger and drop the helpers.IntroHelper import. I'm keeping the field name so callers don't churn. Whoever constructs PagerPageContent, probably IntroPagerContent, still needs a look to confirm it now passes its AnalyticsLogger. The ClickActionHandler import stays. A test should check that advancing from the first two pages logs the expected intro_<n+1>_next_clicked event through the injected logger.